The player-list packet keeps its own nested entry type for each player (UUID, name, server). That duplicates the proxy player model the server utilities already use. Receivers have to convert between the two. The packet should carry the shared proxy player type directly, so there is only one representation of a network player.

Today PlayerListPacket holds a final List of its own nested Entry class. Entry is a plain holder of uuid, name and server, with getters, and the list is set through a constructor. The server side already models proxy players in ServerListUtil.ProxyPlayer, so this packet forces a second, parallel type and probably a conversion step wherever the list is consumed. I'll make the field a List of ServerListUtil.ProxyPlayer, change getList to match, and delete Entry along with the now-unused UUID import. I'm also dropping the constructor and making the field non-final. That only works if the packet is populated by deserialization that sets fields reflectively, which I still need to confirm. A plain no-arg instantiation would otherwise leave the list null.

The catch is that a class in the common packet package now imports a server utility. If anything non-server loads the common code, that coupling needs checking. Every caller that builds PlayerListPacket with new PlayerListPacket(list) or reads Entry getters has to be updated. Those callers probably include the player-list sender and the receiver that reconciles players. A test should serialize and deserialize a PlayerListPacket carrying several ProxyPlayers and assert that each uuid, name and server round-trip. It should also cover an empty list.